The chat screen's button, navigation bar and row content still runs through the project's own `layout.ButtonScope` and `layout.Spacer` helpers. Neighbouring screens, such as the nearby-device card, the chat card and the text-label buttons, are moving to the standard Compose foundation row scope and spacer. Having two parallel notions of "row scope" means the receiver cast in these content lambdas can disagree with what the containers actually pass in. It also splits weight and spacing behaviour across two code paths. The chat screen content should use the same foundation layout row scope and spacer as the rest of the UI, with unchanged visual results.

Today `ChatScreenContent` is a single `Function3` that switches on `kind`. Several branches cast the first argument to `layout.ButtonScope`:
- cases 0, 1 and 4 and the default branch check it as `$this$Button`;
- case 5 checks it as `$this$NavigationBar`.

The composable at the block near the column measure policy builds its weighted modifier with `ButtonScope.weight(ButtonScope.Instance, companion)`. The QR-code button and the cloud-download button place an 8-unit gap between icon and text with `Spacer.place(composer, androidx.compose.foundation.layout.c_2.m(8))`. What `c_2.m` does internally is unclear, but it is only the size argument, and I keep it as is.

The problem is the receiver type. Material `Button` and `NavigationBar` hand their content a row scope from the foundation layout package. The receiver of these lambdas is probably that library's `RowScopeInstance`. If so, casting it to a project-local type is at best a parallel abstraction and at worst a cast that fails at runtime. The sibling files already make the same move:
- `NearbyDeviceCardContent` swaps `ButtonScope.Instance` for `RowScopeInstance.INSTANCE` and `Spacer.place` for `SpacerKt.Spacer`;
- `ChatCardContent` replaces its `r.Q_2`/`r.c_2` calls the same way;
- `TextLabelContent` recasts every button receiver to `RowScopeInstance`.

Leaving this file on `layout.ButtonScope` would make the chat screen the odd one out.

I am making a direct substitution rather than adapting `ButtonScope` to wrap or extend the foundation type. An adapter keeps two names for one concept and still leaves the casts dependent on which object the container supplies. Using `RowScopeInstance` for every cast, `RowScopeInstance.weight(RowScopeInstance.INSTANCE, companion)` for the weighted column, and `SpacerKt.Spacer` for the gaps matches the other files exactly.

The `checkNotNullParameter` labels ("$this$Button", "$this$NavigationBar") stay as they are, since they only name the receiver. The spacer sizes also stay: 8 here, and 12 in the nearby-device card. The import block only changes the two layout lines. `ColumnScope`, `ElementFactory`, `RowMeasurePolicy` and the rest stay where they are.

Edge cases I care about:
- Case 5 is a navigation bar, not a button. Its scope should still be a row scope, so the same cast applies, but I want to confirm that against how `NavigationBar` invokes it.
- The default branch reads a user handle from `mutableState`, and the comment requires it to be non-null while the button shows. That logic is untouched; only the spacer call before it changes.
- The weighted column inside the row must still take the remaining width. `RowScopeInstance.weight` should give the same result, but it is worth checking visually.

After this, `layout.ButtonScope` and `layout.Spacer` may have no remaining callers. I still need to search the project before deciding whether to delete them. Other screens may also still use `ButtonScope.Instance` or `Spacer.place` and should follow the same conversion.

A test should compose each `kind` of this lambda inside a real `Button` and `NavigationBar`, and confirm no cast failure occurs when the content is invoked. It should also pin down three layout facts:
- the QR-code and cloud-download buttons lay out icon, 8-unit spacer and text in order;
- the weighted column in the row fills the space not taken by its siblings;
- the text strings such as "Scan QR code" still render.

A screenshot comparison against the current appearance would catch any spacing regression.